The build and search services don't hold the authorization service directly. They fetch it lazily each time they check whether a caller may read or delete something: build names, build artifacts, build info, and property search hits. This indirection hides wiring problems until the first permission check runs, and it makes the code noisier than it needs to be. The services should depend on the authorization service as an ordinary collaborator, so any missing or broken wiring shows up when the application starts. Their permission decisions and behaviour must stay exactly as they are today.

Today BuildServiceImpl and SearchServiceImpl take an ObjectProvider<AuthorizationService> in their constructors and call getObject() on every check. That happens in canDeleteBuildName, inside the per-artifact deletion lambda, in isBuildBasicRead, and in the read filter applied to each row of the property search. The lazy provider was probably there to get around a construction-order or circular-dependency problem when these beans were wired. I want to inject AuthorizationService directly, so the field is just the singleton and each call site becomes a plain canDelete or canRead call. Before I do, I still need to check the dependency graph so that taking the service eagerly doesn't bring back a cycle. If it does, startup will fail loudly, which is better than a failure surfacing on the first permission check.

The background deletion path needs a look. The runnable will capture the service through the field rather than resolving it on the worker thread, which is fine for a singleton. The security context is what matters on that thread, and DelegatingSecurityContextRunnable remains imported. I expect it still wraps the deletion, but I should confirm that rather than assume it. The ObjectProvider import goes away in both classes. Constructor callers elsewhere, such as tests or manual wiring, probably need updating too.

For tests, the permission checks run against the real authorization service. So the suites that drive build, release-bundle and lead-artifact storage operations should authenticate as admin in their setup. The signed-URL test should clear the security context so it runs as anonymous on purpose. The tests should pin down that canDeleteBuildName and isBuildBasicRead return the right answer for an authorized caller. They should also cover that deletion warns with 403 for any artifact the caller can't delete, and that property search still drops rows the caller can't read.